The compatible-items carousel on the product detail page no longer compiles against the current cart model, pricing, and product-card component APIs. Several types and members it depends on have been renamed or reshaped: the product data type and its fields, the carousel interaction interfaces, recommendation enum values, the small-card builder, price building, and the add-to-cart change listener. The carousel needs to be brought back in line with those APIs so the page builds again. Card contents, price display, tracking names, swipe event names and click behaviour should stay exactly as they are today.

Today CompatibleItemsCarousel builds one small vertical product card per item in the carousel's collection, except that items past a per-class cap are dropped. For each item it groups the sku under its master class id. It records a tracking name of the form sku, "_123_", and a formatted source type, but only when relatedItemsMetaData and a sku are present. It then fills in the card's photo count, name, price, description and click handlers. The price shown is the sale price when the regular price is higher and the sale price is above 0.0, and the regular price otherwise. Both go through BigDecimal built from the Double's string form. The class also maps recommendation types to swipe event names and casts its interactions object to a couple of carousel interaction interfaces.

The problem is that the APIs it leans on have moved. The product model is now ProductData2, with productName and retailPrice instead of name and price, and the carousel exposes items instead of collectionItems. The interaction and tracking interfaces live on ProductPricingViewModel. The card view-model type is ProductCardVerticalComponent.ViewModel, and the small-card DSL uses configureViewModel and configureDetailsViewModel. Common attributes are properties now rather than setters. The enum values are WAY_DAY_ITEMS and OUT_OF_STOCK, and the recommendation and compare interfaces sit on ProductRecommendationBrick and CompareCarouselBrick. Price building goes through PriceComponentFactory.buildPriceWithOptionalSymbol with currencyLabel as a property. ProductCodeFormatter exposes format. AddToCartDataModel takes a lambda through addModelChangeListener. ActionTextStyle names its colour parameter drawableColor.

I could rename ProductData everywhere, but importing ProductData2 under the alias ProductData keeps the rest of the file, including createMoreLikeThisAction's signature, untouched and the change small. Everything else I adapt mechanically. The point is to keep behaviour fixed, not to rework the capping or grouping logic. The event name strings stay as they are, WAYDAY and OOS included, even though the enum names change, because analytics depends on those strings.

Some spots need care. The sale-price rule must compare retailPrice against salePrice with the same strict greater-than and the same strictly-positive check. Then a zero sale still shows the retail price, and a sale equal to retail does too. The BigDecimal-from-string construction stays, so 19.99 does not expand. The tracking name logic stays conditional on metadata and a non-null sku. With the listener, I register a lambda calling notifyChange() instead of passing this. That probably matches what the old listener interface triggered, but I should confirm the class no longer needs to implement that interface. I should also check whether a stale override is left behind. The casts in asCarouselActions and asCompareCarouselActions still throw ClassCastException when the interactions object lacks the interface, and I leave that as it is.

Other code needs to follow. Callers constructing this class must pass ProductPricingViewModel interactions and tracking. Implementers of CompatibleItemsListener inherit from the new interface. Anything consuming buildCompatibleItemCards must expect the new ViewModel type. Whoever produced the old ProductCarousel data probably also needs updating, and I still need to look at those sites.

Tests should pin the behaviour. With price 100 and sale 80 the card shows 80, and with sale 0 it shows 100. A sale equal to retail shows retail. The tracking name format is unchanged. Items without metadata or sku get no tracking name. Swipe names map WAY_DAY_ITEMS, FREQUENTLY_BOUGHT_TOGETHER and OUT_OF_STOCK to their existing strings and everything else to empty. A change on the add-to-cart model triggers notifyChange. Cards still get the 152dp width resource and medium corner radius.